The Admob plugin carries unclear names that make it harder to read. The placement-loading helper has a stray "2" suffix even though there is only one such helper. The activity-result callback takes meaningless argN parameters. These should be given descriptive names, with no change in behaviour, to match the cleanup across the other plugins.

In ralnevo_Admob the private helper that loads an ad by placement name is called loadAd2. It returns false for an unknown name so that cacheAd reports failure. The "2" suggests a sibling that does not exist in this class. The only caller is the compute() body inside the UIWithResult/CallWithResult wrapper, which calls admob.loadAd2(name). Renaming the helper to loadAd means updating that one call site too. Before renaming I still need to check that no other loadAd exists in the class, so the new name neither clashes with nor overloads an existing one.

onActivityResult(int arg0, int arg1, Intent arg2) just returns false. Renaming its parameters to requestCode, resultCode and data is purely cosmetic and leaves the override intact. Similar parameter renames are happening in the Crashlytics, GameServices and billing plugins, so the naming stays consistent. No behaviour changes, so the check is that the project compiles and that cacheAd still returns false for unknown placements.